The delivery-group sync still calls the old helper classes and the numbered preference setters (putString2, putInt2), while the rest of the app is moving to a consolidated set of helpers for notices, JSON, dates, flavour checks and the delivery-type cache. It should use the same helpers as the other screens and sync managers so that the old ones can be retired. The refresh-interval row is also read wrongly: a stray character ends up on the last field, so the message-list interval can be misread. Both intervals should be taken exactly as the server sends them.

Right now the sync builds its CMM5 request with JsonUtil and Notifier.nextTcpCount and gates on AppUtils.isLevelAllowed(4). It resets and saves delivery types through DeliveryTypeRepository. On a reply with outCode "1" it stores the returned value as the next sync date with PrefsStore.putString2. Then it parses the Row2 intervals and stores them with putInt2 after running them through DateUtil.parseClampedMinutes. Errors go to Notifier.showNotice. The other sync managers and the order menu are being moved to MessageHelper, JsonParser, AppFlavor, DateUtils and DeliveryTypeCacheManager, so this class is one of the stragglers.

Most of the work is a straight rename. The parts that need care are the few calls whose method name changes as well. The reset becomes resetDeliveryData and still receives the same two nulls. showNotice becomes showToast, still given R.string.error_message. putString2 and putInt2 become the plain putString and putInt. I need to check that these are really equivalent and not just similar. If the "2" setters commit differently, or write to a different store, from the plain ones, then switching could change which sync date the next request reads back through getString("DVRY_GROUP_SYNC_DATE", ""). That needs a look in PrefsStore before I rely on it. The same applies to parseDeliveryType and saveDeliveryTypes on the cache manager: they should accept the same row text and still run the completion that posts DVRY_DISPLAY.

The interval parsing is the one actual behaviour fix. The current code appends ';' to the row before splitting on "│", so that a trailing empty field is not dropped. The existing comment only considers "5│", which gives "5" and ";". But when the server sends two values, as in "5│10", the appended character sticks to the last field, and message becomes "10;". That field goes straight into parseClampedMinutes, which probably rejects it or falls back, so the message-list interval is probably never taken from the server in that form. Splitting with a limit of -1 keeps trailing empty strings without adding anything to the text. "5│" then gives "5" and "", and "5│10" gives "5" and "10" unchanged. I prefer this to trimming a ';' off afterwards, because the sentinel trick was only ever a workaround for split dropping empty trailing fields.

I also checked the edge cases. A row with no separator still yields a single element, so split3[1] still throws. That exception is caught, logged, and shows the error toast, and the finally block still reschedules loading at the stored interval. That path stays as the comment describes, and I'll update the comment to talk about the limit instead of the appended ';'. An empty second field now reaches parseClampedMinutes as "" instead of ";". Whatever clamping or default it applies should treat both the same way, but that is worth confirming in DateUtils.

Other files have to move in step. CashSyncManager, OrderMenuDialog and the main activity are already switching to MessageHelper, JsonParser, AppFlavor and the cache managers. Any remaining caller of Notifier, DeliveryTypeRepository, AppUtils, DateUtil, JsonUtil, putString2 or putInt2 has to be found before the old classes go.

A test should pin down the Row2 parsing. "5│10" should store 5 and 10 under ROW2_DVRY_GRP_TIME and ROW2_MESSAGE_LIST_TIME. "5│" should store 5 plus whatever parseClampedMinutes returns for an empty string. A row without "│" should hit the catch and still reschedule. It should also check that a successful reply persists outVal as DVRY_GROUP_SYNC_DATE and that the next request sends that value, and that DVRY_DISPLAY is posted after saving.